The book screen always shows the same interstitial placement. The open count stored under "adBook" is meant to rotate between two ad scenes, but it is never advanced, so whatever value is stored just gets written back. The screen also adds its book fragment through an internal FragmentManager class with unclear method names. It should alternate scenes on each open and attach the fragment through the normal public transaction API.

Right now the fragment is added by constructing a `BackStackRecord` directly on the support `FragmentManager` and calling two methods with unclear names, `ᾉ` and `ᖄ`. From the arguments, these are probably add-to-container and commit. That class is internal to the fragment library, so I'll use `supportFragmentManager.beginTransaction()`, then `add(2131230966, fragment_book)`, then `commit()`. That keeps the same container id that the comment ties to the "container" check in `inflateBinding`. The result is the same transaction through a supported entry point, and the `BackStackRecord` import goes away.

For the ad rotation, the code clamps `flagCiShu` (values above 1 become 0) and saves it under "adBook", but nothing increments it. As the old comment admits, a stored 0 or 1 comes back unchanged. I'll increment `flagCiShu` just before the clamp, so a stored 0 becomes 1 and a stored 1 becomes 2 and resets to 0. Any stored value above 1 also lands on 0 after the increment. I'll rewrite the comment to say the count now alternates. The increment sits inside the same branch as the existing clamp and save, so it only runs where they already run. I should still check where `flagCiShu` is read and how it picks the scene. A test should open the screen repeatedly and confirm the saved "adBook" value goes 1, 0, 1. It should also confirm the book fragment ends up attached to the container view.